A cold launch from the launcher never shows the app-open (splash) ad, and a return from the background only finishes the splash without showing it. The splash should show the app-open ad when its gating allows and it is ready, then continue as before. This matters because the ad is meant to earn on both paths. A normal launch should still reach the main screen asking for the Christmas promotion.

Today SplashActivity only forwards its launch extras to PaintingTaskListActivity, or just finishes when key_end_and_finish is set. No ad is shown on either path. The promotion flag is not set by the splash either: PromotionTest has to put key_show_promotion on the started intent itself before building the main screen, which hides whether a real launch asks for the promotion. I'll have the splash ask BaseAdActivity.shouldShowSplashAd once in onCreate and load the "splash" placement from a new remote key, ad_location_splash. Then in onResume it shows the ad if it can and continues on close or failure. Continuing from a launch always adds key_show_promotion, and the main screen's own rules still decide whether the promotion opens.

On a return from the background, onStart has probably already counted the chance, so the splash should only check and not count it again. Because the splash now sets the flag, the PromotionTest helper should take the started intent as it is. AppOpenAdTest should pin down that the splash ad counter resets after the ad shows and that a later launch carries key_show_promotion.